The AI chat screen can crash while a reply is streaming in. The message list is rebuilt while the socket keeps adding messages, or parts of a reply, on another thread. The list should still redraw reliably mid-stream, with no concurrent-modification crashes during a live conversation.

Right now setMsgItem clears the adapter and walks the posted list of HomeMsgBean with forEach. For each message it reads msg.detail?.data and calls any on it to decide which extra rows to add. Both walks use iterators. The socket's thread keeps appending to the posted list and to a reply's detail data while this runs, so an iterator can see a structural change and throw a concurrent modification error.

I could guard every writer with a lock or hand over an immutable snapshot. Instead I take a copy by index here: List(size) { this[it] } reads size once and then fetches each element by position. That tolerates appends, because later items simply fall outside the copy. I copy both the outer list and each data list, then iterate only the copies. An in-place removal or reorder could still hurt, but the socket only adds. A test should pin down that appending to both lists during rendering no longer throws, and that the rows produced match the snapshot.